On the site browsing screen the download progress panel can get stuck. If a download fails, or the user cancels it from the notification, the panel never goes away. The background polling either keeps running forever or breaks once the download's row is gone. The FAB also does not reliably come back when the user returns to the browser page (page 0), and receiving a video URL does not fully mark the screen as having one. The main screen has the same issues. Wanted: the panel hides whenever a download stops without succeeding, and the FAB follows the browser page.

Today `setupProgress` shows `ll_process` and starts a thread that queries `Constant.downloadManager` by `enqueue` in a loop. The loop ends only when the status reads `STATUS_SUCCESSFUL`. It calls `cursor.moveToFirst()` without checking the result and then reads the byte columns. A download cancelled from the notification leaves no row, so those reads run against an empty cursor, which probably throws and kills the thread with the panel still showing. A failed download keeps its row but never succeeds, so the thread polls forever. The fix goes right after the query. If `moveToFirst()` returns false, or `COLUMN_STATUS` is `STATUS_FAILED`, I close the cursor, post `ll_process.setVisibility(View.GONE)` to the UI thread and break. I handle both cases in one check because they need the same cleanup. Checking before the byte reads also keeps the missing-row case away from those reads. The main screen's polling loop gets the same guard so the two stay in step.

The pager already has an anonymous page-change listener. The activity's own `onPageSelected`, which presumably shows the FAB on page 0, never runs because the activity itself is not registered. Registering `this` with `pager.addOnPageChangeListener` as well is simpler than copying that logic into the anonymous listener. `OnreciveVideourl` stores the URL and shows the FAB but never sets `si`. The main screen's handler gets `si = true` too, so both set the flag when a URL arrives. I still need to check exactly what `si` gates elsewhere.

Tests should cover both the failed and the removed case, on both screens, and assert that each panel ends up `GONE`. Because the threads keep posting, the test has to run main-looper posts one at a time. Another test should move the pager off the browser page and back, and check that the FAB is shown again on each screen.